The leadership filter screen no longer builds against the current shared utilities and network layer. Several helpers it calls have been renamed or split: the service-factory singleton accessor, the organization lookup call, the JSON converter, the toast and error helpers, the map-emptiness check, the text-input dialog and the segmented-control helper. The screen should compile again and behave exactly as before. That means the same org lookup, the same labels ("All" when nothing is selected), the same saved-filter payload and the same user messages, so the filter keeps working while other screens move to the new API.

The activity uses the older utility surface throughout. It reaches the network layer through `ServiceFactory.instance` and loads the organization levels with `getOrgExclLvl`. It serializes the save-filter request with `SelneVioUtils.getJsonConverter()`. Errors go through `showError` and success messages through `showMessage`. Every selection map is checked with a generic `SelneVioUtils.isEmpty`, the filter name comes from `showTextInputDialog`, and the segmented control is re-enabled with `styleSegmentedControl`. Other screens are moving to split, explicitly named helpers, such as `isListEmpty` in the date picker and `INSTANCE` on the factory. This screen has to follow them or it stops compiling.

The fix is to move each call site to its current counterpart and leave the logic alone. The selection maps go to `isMapEmpty`, the factory to `ServiceFactory.INSTANCE`, and the converter to `createGson()`. The error toast with a string resource goes to `showToastResource`, the server message to `showToastMessage`, and the dialog to `showInputDialog`. The org lookup becomes `getOrgSetupDetails` with the same auth token, "S" argument and langCode query. For the segmented control I use `setViewEnabledRecursive(segmentedControl, true)`. I still need to confirm that the old helper did nothing beyond enabling the control and its children, because any styling it applied would otherwise be lost. I also need to check that `getOrgSetupDetails` hits an endpoint that returns the same shape the `onResponse` parsing expects.

I could add small local wrappers or a compatibility shim on the utilities class and keep the old names. But the shared layer has clearly chosen typed, explicit names, and the other screens are adopting them directly. A shim would only spread two vocabularies, so I change the calls in place.

The emptiness checks need the most care. `setSelectedText` and `createFilterCriteria` rely on the check being true for a null map as well as an empty one. `mCurrentFilter` and `mFilter` fields may well be null before the user touches a section. If `isMapEmpty` is not null-tolerant, both methods would throw instead of showing "All" or sending an empty value after the `$`. I need to look at its implementation before relying on it. `setProfileUnitFilter` has the same dependency, and it should still clear nothing when no org is selected. The org entry keeps its spaces while the other entries strip them. That behavior stays as it is.

The save path also needs a look. `createGson()` must serialize the `HashMap` with the `ArrayList` under "filter" the same way the old converter did, or the server may reject the payload. In `onFailure` the dialog is dismissed through `runOnUiThread`, but the error toast is called directly. I should check whether `showToastResource` posts to the main thread itself, since the callback thread is not guaranteed. The "SUCCESS" comparison and the `optString("message")` read stay the same.

A test should pin down four things. `setSelectedText` puts the joined values into each label and shows "All" for both null and empty maps. `createFilterCriteria` produces the same ordered strings, including "titleContains$" with the search text and the fixed "N" entries. The save request body serializes the map, list and filter name as before. A "SUCCESS" response shows the server message, and a failure or malformed response shows the generic error. A smoke check on the org lookup's request arguments would catch a mismatch from the endpoint rename.